The generated ViewBinding classes for our adapter view holders, including the wellness reward adapter's ViewHolder, look up their views through a helper in the `o` package, `ViewFinder`. It is unclear what that helper is or guarantees. Sibling bindings don't even call the same method on it: some use `findView` and others `findViewAsType`. These bindings should depend only on ButterKnife's own supported lookup. Every field is required, so a missing id or a wrong view type should fail clearly with the field's description. Lookup should work the same way across every binding class.

Today the `WellnessRewardAdapter$ViewHolder_ViewBinding` constructor stores the view holder as `target`. It then fills thirteen fields, from `layoutItem` through `llProgresBar`, by calling `ViewFinder.findView` with the item view, an `R.id` constant, a description such as "field 'layoutItem'", and the expected class. The comment above those calls already states the contract: the layout must contain every listed id with a matching view type. So each lookup is meant to be a required, typed lookup. Whether the current helper actually enforces that is not something I want to rely on.

The problem is the dependency itself. `o.ViewFinder` has an unclear name and sits in an unclear package, and it is used inconsistently. The redeemed-reward binding calls `ViewFinder.findViewAsType`, while this file and the doctor-info bindings call `ViewFinder.findView` with the same argument shape. Two entry points with identical parameters suggest nobody is sure which one has the required-and-typed semantics. The binding classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these four arguments and is the call ButterKnife's own generated bindings use. Its name states the contract the comment describes.

I'm switching every call to `Utils.findRequiredViewAsType` rather than standardising on one of the two `ViewFinder` methods. Standardising would keep a dependency whose behaviour I would still have to verify, and it would leave the `o` import in place. Going to the library call also lets me drop `import o.ViewFinder` entirely. The argument order stays identical, so each line only swaps the receiver and method name. Field names, ids, descriptions and expected classes stay exactly as they are. That includes `RewardItemLayout` for `layoutItem`, `ProgressBar` for `pbRewards`, and the `R.id.llProgres_bar` id with its odd spelling. I'm not touching naming here.

For edge cases, the calls now state plainly that each view is required. If an id is missing from the inflated layout, or the view found is not assignable to the expected class, the lookup should fail at bind time with a message that names the field through its description string. That beats a null field or a cast error surfacing later in `onBindViewHolder`. Custom classes like `RewardItemLayout` and `ContainerLayout` just need to be assignable from the inflated view, as before.

The same change has to land in the sibling bindings. That means the redeemed-reward adapter, the doctor-info schedule and teleconsultation holders, and any other class still importing `o.ViewFinder`. Leaving even one would keep the helper alive. The teleconsultation binding passes raw integer ids instead of `R.id` constants; I'll keep those literals unchanged and only swap the call. After that, I should search for remaining uses of `ViewFinder` to see whether the `o` helper can be deleted. The `unbind` method and the rest of each file need a quick look, though the constructor is the part that changes.

A test should inflate the reward item layout and bind a `WellnessRewardAdapter.ViewHolder` through this binding. It should assert that all thirteen fields are non-null and of their declared types. A second case should bind against a layout missing one id, such as `txvStatusVoucher`, or with a mismatched view type. It should expect a failure whose message contains the field description. Doing the same for at least one doctor-info holder would confirm that the integer-id variant behaves identically.